Two test classes each build the same "advert showing now" record by hand: a start and end time an hour either side of the present, the same image file, suffix, sign-in flag and empty link. The only difference is the route. The copies can drift apart, and every new test that needs a live start advert would have to paste the block again. I want one shared way to seed such an advert, with only the route varying, usable from other test packages.

Right now `advertCountsDownAndItsSkipGoesToMain` in LoadingActivityTest and `advertRouteLeadsToAPremiumTrialAndAnOrder` in InsureTest each fill a `LinkedHashMap` with an identical set of fields. The fields are `startTime` and `endTime` formatted as "yyyy/MM/dd HH:mm:ss", 3600_000 ms before and after now, then `urllist`, `suffix`, `issignin`, `linkurl` and `route`. Each test then calls `server.store.insert("adverts", ...)`. The first test leaves the route empty. InsureTest sets it to `InsureMainActivity`'s class name. I'll pull this into a public static helper on LoadingActivityTest that takes the `StubServer` and the route string. Adverts belong to the loading screen, and InsureTest already imports from that init package, so LoadingActivityTest is a natural home.

A separate support class could also work. ToolsTestSupport probably exists for shared helpers, but it would then need to know the adverts table layout. I'd rather keep advert seeding beside the tests that exercise the advert.

The helper has to be public static because InsureTest sits in another package. InsureTest then needs an import of LoadingActivityTest, and its now-unused `java.util.Date` import goes. Its SimpleDateFormat, LinkedHashMap and Map imports may still be used elsewhere in that file, so I'll check before touching them.

Behaviour should be unchanged: the same record gets inserted, so both tests should still pass as before. The empty-route case must still lead to MainActivity when skip is tapped. The insurance route must still surface the advert image.